The GameScreen field named keyState has nothing to do with keys. Scripts set, clear and test its bits through opcodes 236–239, and the game loop reads them for the hit flag and the five-part bonus. The misleading name makes the script and bonus logic hard to follow. It should be renamed to describe what it holds, and the tests should reach it by the new name.

Today GameScreen.keyState is a static int. Script opcodes 236 through 239 treat it as a bank of bit flags indexed by a byte from the decode buffer. The game loop checks bit 0x100 to start the sway and clears it when hitCooldown runs out. It also collapses the full 0x3e000 group, bits 13 to 17, into 0x8000 for the 250-point bonus. Sprite reads bit 0x40 to send a hit sprite to script 85. Input handling never writes it. The only key-related use is a debug print under the fire keys. So "keyState" misleads, and the nearby comments that speak of "key bit 0x40" and "tapped-state" add to it. I'll rename it to scriptFlags, which says what the bits are. The reset, the opcodes, the game loop, the debug print and the Sprite check all need updating, along with the comments.

The tests reach the field reflectively by string, so the compiler won't catch stale names. In ScriptDataTest that means the setUp reset, the scarecrow 0x100 assertion and the per-part bit and 0x3e000 assertions. RoundTest's waitFor conditions need the same update. Behaviour stays identical, so the same values should still assert.